The statistics department screen works, but its code is hard to read because local names describe the wrong things. The list of teacher maps is called "universities", each row map is "universityMap", and the four strings read from each JSON teacher record before the SQLite insert are named Ranking, Country, Population and Flag. They actually hold name, designation, cell and email. Anyone maintaining or copying this screen can misread what is stored where. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In this activity the background task that builds the list adapter creates a TeacherJSONParser. It parses the JSON object into a list of HashMap<String, Object> held in a variable called universities, and hands that list to a SimpleAdapter that binds "name" and "img" into the teacher row layout. Afterwards a loop walks the adapter's items, stamps each map with its "position" and starts an ImageLoaderTask on it. The click listener pulls "name", "img_path", "designation", "cell" and "email" from the clicked map to open the profile. The image loader's completion writes the cached path back into the map under "img" and calls notifyDataSetChanged. In all three places the row map is named universityMap.

The names are simply wrong for this screen. They look carried over from unrelated sample code. The worst case is the database-saving loop. There the locals Ranking, Country and Population receive the "name", "designation" and "cell" fields, and Flag receives "email". They are then bound into the INSERT for the Stat table's Name, Designation, Cell and Email columns. The code is correct because the order lines up, but a reader has to check each assignment to confirm that. Any future edit that trusts the variable names could easily swap columns.

My plan is a pure rename. The list becomes teachers, each row map becomes teacher, and the four strings become Name, Designation, Cell and Email, matching both the JSON keys and the column list in the INSERT. I'll keep the capitalised style of those four locals rather than switch to lowerCamelCase. That keeps this file consistent with how the equivalent insert loop in the Bengali department screen already names them. The teacherJsonParser name already fits and stays. I am deliberately not restructuring anything else. That means no shared helper across the department and office activities, no change to the INSERT text, and no change to how a JSONException ends the loop. Those would be behavioural or architectural decisions, and this task is only about readability.

Scope needs care on a few points. Inside the onItemClick anonymous class the new local teacher must not shadow anything that is still needed. The listener only uses adapter, position and the fields it reads, so that is fine. In the image-loading loop the variable is declared per iteration, so reusing the name teacher there and in onPostExecute causes no collision. The string keys "position", "img", "img_path" and the rest are not touched, because ImageLoaderTask and the layout bindings rely on them. The order of values passed to execSQL must remain name, designation, cell, email, matching the column order in the query.

The sibling activities carry the same leftover names: rawPurePlant, moviewJsonparser, placeJsonParser, InsertCDQuery, a query string called aa, srtUrl and sdCardDirectory. They are getting the same treatment so the screens read alike. Other screens may still have the university or ranking naming, so I should grep the project for universityMap, Ranking and Country to catch any remaining copies.

Since behaviour is not meant to change, a test should pin the observable output. Feed a small JSON array to the save loop and assert that the Stat table rows have each name, designation, cell and email in the matching column. Include a value with a quote in it to confirm the bound insert still stores it as-is. On the list side, check that clicking row i passes that teacher's name, designation, cell, email and img_path to the profile intent. Also check that an image load for position i updates only that row's "img".